The IDE's embedded web server manager does not line up with the Jetty library the rest of the app now uses. Its handler classes, setters and server type have unclear names, and each handler passes through an extra factory wrapper. The script-level servers already talk to plain Jetty, and this manager should too. The server must behave exactly as it does today: it serves the apps folder under /sdcard with caching disabled and CORS open to any origin, lists directories, uses the same welcome files, rewrites "/edit", and mounts the IDE and upload servlets.

Today the manager builds a `WebServer` on the given port and collects its handlers in a `HandlerGroup`. The static file handler subclasses a class called `d`. It overrides a method `y` to add the `Pragma` and `Access-Control-Allow-Origin` headers, and it sets its base directory, directory listing and welcome files through `z`, `s` and `q`. Those names are unclear and say nothing about their purpose. Every handler also goes through `HandlerFactory.createHandler(handlers.server, …, ServerHandler.class)` before it is added. The new script servers use Jetty's `Server`, `HandlerList` and `ResourceHandler` directly, so this class is the odd one out.

My plan is to speak Jetty's own API. The server becomes `Server`, the group becomes `HandlerList`, and `NoCacheHandler` extends `ResourceHandler` and overrides `doResponseHeaders(HttpServletResponse, Resource, String)`. That method is where `ResourceHandler` sets per-file headers. Calling super first keeps the content type and length it writes, and then I add the no-cache and CORS headers. The unclear setters map to `setResourceBase`, `setDirectoriesListed(true)` and `setWelcomeFiles`, and I keep ".redirect.html" ahead of "index.html" so the welcome order stays the same. `HandlerList.addHandler` takes any Handler, so I drop the factory wrapper and add the rewrite handler, the file handler and `AppContextHandler` directly. Keeping the wrapper would only route through the old types I am removing.

Path and logging helpers follow the same pattern. I resolve the resource base with `ScriptUtils.resolvePath`, the same call `ServerIF` uses, instead of `FileResolver.resolvePath`. I switch the log guard to `CardViewImpl.logEnabled`. I still need to confirm that this is the flag the rest of the code checks now, and that the path helper gives the same result for "/sdcard/" plus the app name with an empty base.

Jetty's `start()` and `stop()` declare `Exception`. That means `configureServer` must now declare `throws Exception`, and `stopServer` has to widen from `InterruptedException` to `Exception`. Every caller of these two methods needs a look so it catches or passes on the broader type. Changing the field types also touches other code. `handlers` is now a `HandlerList` and `server` is a `Server`, so `RootHandler` and anything else that reads these fields probably needs adjusting, which I still have to check. The rewrite handler, currently `PathRewriteHandler`, must become a real Jetty Handler for `addHandler` to accept it.

Order matters in the list. The rewrite handler sits first so "/edit" becomes "/.edit" before the file handler looks up the path. A `HandlerList` stops at the first handler that marks a request handled, so the rewrite handler must only rewrite and never mark the request handled. Otherwise static files and servlets would never be reached. The servlet context stays last so `/ide` and the upload servlet still get requests the file handler leaves alone. I leave the `AppContextHandler` construction, its mode and its init parameters as they are.

A test should start the server on a free port and check several things. A plain file request should carry `Pragma: no-cache` and `Access-Control-Allow-Origin: *` along with a correct content type. A request to "/edit" should get the content of "/.edit". A directory holding both welcome files should serve ".redirect.html", and one without them should return a listing. The `/ide` servlet should still answer, and `stopServer` should leave the port free again.